Several test classes each walk the app from launch through the intro's three "next" steps to the main screen on their own. Each also reads the last external intent by indexing into the host's list by hand. The copies drift apart and use different timings. The intro walk and the last-external-intent lookup should come from the shared test host, so every test reaches the main screen the same way.

In AlertsTest, start() clears the AlertsController items, calls host.start(5000), and clicks R.id.next on the front activity three times with 1500 ms runs in between. It then asserts that the front is a VirtualViewFragmentActivity. MainScreenTest has its own version whose click helper runs 1000 ms, followed by 500 ms runs and a final run(2000), and MenusTest clicks "next" three times by id name. Three tests, three timings, one intent. The tests also read the last element of host.external in several places, and MenusTest keeps a private lastExternal for this. AppHost is where the launch and the looper stepping already live, so the intro walk belongs there too, next to start and run. That beats keeping a shared base class or a helper in one of the tests.

I'm moving the walk into a mainScreen() on AppHost that returns the front activity after the three clicks, each click followed by a run. start() then keeps only the clearItems call, the class assertion and the return. Each repeated external lookup in this file becomes host.lastExternal(), which AppHost probably also needs to gain; I still have to look there. One edge case is that the new host walk uses its own per-click timing rather than the 1500 ms this test used. The existing assertion that the main screen is a VirtualViewFragmentActivity is what pins that down, and the REGISTER and UNREGISTER action checks should pass unchanged.